The view-mode checks in PictureResourcePluginTest open a new form twice, once for each assertion. The assertions should run against a single opened view, as the edit-mode check already does. That way both expectations describe the same form state, and the test does no redundant setup.

Right now the VIEW-status part of the test calls open(OperationStatus.VIEW, null) twice. It checks that "fnumber" is disabled on one instance and that "fpath" has no enable setting on a different one. The edit-mode block just above keeps a single IFormView in `edited` and asserts on it. The two styles don't match, and the view checks could pass even if the two expectations never hold on the same form. Each call to open probably also rebuilds the plugin and view, so the duplicate is wasted setup.

I'll keep one view in a local `viewed`, following the `edited` pattern, and run both assertions on it. The expected values stay the same: false for fnumber and null for fpath. The later call open(null, null) and the isv.id block stay as they are. No other file changes alongside this one, and this test only needs the two VIEW assertions to pin down one view's state.